The editor fragment and some related screens still reach fragment state through cryptic short fields. P is read for the parent fragment, D0 for a sheet's dialog, and y for the arguments bundle. These names say nothing about what they hold. They make the onAttach callback lookup, the sheet dismiss-listener wiring and the saved-session handling in onDestroyView hard to read, and easy to get wrong. The code should read and behave the same as now, but every one of these accesses should go through the standard, self-describing Fragment and DialogFragment accessors, so the lifecycle logic can be reviewed and maintained with confidence.

Right now onAttach in the editor fragment resolves three host callbacks: OnActionCallback, OnGalleryResultHandler and the trimmer's ActionCallback. For each one it reads a field named P, uses it when it implements the interface, and otherwise falls back to the context. Elsewhere the fragment reads sheet.D0 to attach a dismiss listener, once to a reused or new sheet and once to the volume sheet. It also reads y as its arguments bundle, both when deciding whether to restore a saved session and in onDestroyView, where it writes EXTRA_SAVED_SESSION = true. What these names mean is unclear from the names alone. From how they are used they are probably the parent fragment, the dialog and the arguments, and I want the code to say exactly that.

The fix is to use parentFragment, sheet.dialog and this.arguments. These are the Kotlin property forms of getParentFragment, getDialog and getArguments. Keeping the raw fields with explanatory comments would be the lighter option, but the getters are the public contract and the fields are internals. The getters also return null in the same situations the fields presumably did: no parent fragment, a dialog not yet created, or no arguments. So the existing null checks stay valid. The comments in onAttach and around the dialogs still describe the fallback and null handling correctly, and only need the name updated.

There is one edge I have to handle in onDestroyView. The local val is named arguments, and Kotlin would resolve an unqualified arguments inside the if-block to that local. So I write this.arguments for the assignment, and call arguments?.putBoolean before the local is declared. The result is still a mutation of the same bundle that the restore check later reads through this.arguments. In the restore path, the local is likewise initialised from this.arguments so it does not refer to itself.

The same renames belong in the other places that read these fields. CameraFragment's onAttach resolves its callbacks from P. The Java code uses target.D0 in LibraryLambda and this.D0 in BaseTimelineDialog's dismiss, onStart and back-press wiring, and switches to getDialog(). Any further uses across the project still need a look. There is no behaviour to change, so a test should pin down the current behaviour. Attaching under a parent that implements the interface should pick the parent. Attaching under one that does not should fall back to the context, or to null. Destroying and recreating the view with a session should set EXTRA_SAVED_SESSION and resume the repository session. Dismissing the volume sheet should still fire its listener.